Offline message sync crashes or stalls on incomplete data. When an offline summary entry has no "body", the whole summary parse fails, and the conversation list never gets the "offline summary received" notification or a refresh. Room join-request notices crash when the local room record is missing. An offline item that cannot be turned into a message crashes the unread-count step. A stray separator also gets appended to a conversation's last-message text when it should not be. Malformed or partial server data should be skipped gracefully, and the conversation list should still update.

The offline summary handler walks the JSON items and, for each conversation whose `lastTime` is newer than or equal to the local one, overwrites the last message content by calling `object.getString("body")` in the TEXT branch and in the non-revoke branch. The older-time branch also reads `body` for TEXT messages. With a JSON object, `getString` on a missing key throws. That exception escapes to the outer catch, which only logs `e.getMessage()`. The loop stops partway, and the code that notifies listeners and resyncs conversations never runs. The UI is left waiting on a summary that never arrives.

I'll guard each `body` read with `object.has("body")`. When it's absent, the content stays as it is, but for newer entries the type, modify time and state 5 are still applied, since that metadata is still valid. A TEXT item without a body now falls through to the non-revoke branch, and that branch's own `has("body")` check stops it there too, which is what I want. Catching per item would also work, but then a body-less item would lose its timestamp update, and the key check is easier to read. For failures I don't foresee, the catch block should still send `IM_RECEIVED_OFFLINESUMMARY` through `EimCloud.getEventCenter()` and call `syncRecentConversations()`. That way listeners are released and the list is rebuilt from what did get stored. I should check that those listeners can safely run against a partly applied summary. They probably can, because the sync repopulates state.

In the offline message loop, the parsed `vo` can be null, and the code already checks `vo != null` right after. But `MessageDAO.getMessageUMIDCount(vo.getUmid())` runs before that check, so a null `vo` throws first. I'll compute the count as 0 when `vo` is null. The existing null branch then behaves as intended.

The room apply notice has the same kind of bug. `roomVO` can be null when the room isn't cached locally. The reject path already uses `strRoomName` for this, so for the apply case I'll use `roomVO.getRoomName()` when it exists and fall back to `strRoomName` otherwise. The later `setPath` call gets a `roomVO != null` check, and the status is still set either way. I have to make sure `strRoomName` is in scope and filled in at both places. From its use in the reject branch, it probably is.

The last fix is in the conversation update path. When the incoming message doesn't replace the content, `strEnd` is added to the existing text every time, so trailing separators pile up with each message. I'll add `strEnd` only when the incoming `content` ends with it. That looks like its purpose, matching the TEXT handling above. `content` must not be null there, so I need to confirm that.

Tests should cover these cases. A summary with one entry lacking `body` should still process the later entries and update their metadata. A forced parse failure should still fire the summary event and resync. An offline item that parses to null should not crash. A join-apply notice for an uncached room should produce text using the fallback room name. Repeated non-replacing updates should not keep adding separators to the last-message content.